The file browser and its related screens (the games browser, its list adapter, the new-file dialog) look up strings, layouts, view IDs, menus, drawables and animations through a hand-maintained holder class, `AppResources`, and its nested groups such as `StringRes`, `Layout2`, `Id`, `MenuRes`, `DrawableRes` and `AnimRes`. That layer duplicates what the build already generates and adds odd names like `Layout2`. These screens should refer to resources the standard Android way, through the library's generated `R` class, so the code is easier to read and maintain and has less indirection that can drift out of sync. Behaviour should stay exactly as it is.

Today every resource reference in FileBrowserFragment except `android.R.id.list` goes through `com.dorvinex.common.AppResources`. That covers the tip and error toasts, the undo bar message, the `fragment_file_browser` and row layouts, the view IDs `undobar`, `btnSelectDir`, `tvItem` and `icPGNIcon`, the options menu, the contextual file menu and its item IDs, and the PGN and folder icons. The same pattern runs through GamesBrowserActivity, GamesBrowserAdapter and NewFileDialogFragment. The nested names (`StringRes`, `Layout2`, `MenuRes`) are an extra naming scheme on top of resources that the build already exposes as `R.string`, `R.layout`, `R.menu`, `R.id` and `R.drawable`. The name `Layout2` in particular is unclear and does not say what it holds.

I want these classes to import `com.dorvinex.common.R` and use the generated constants directly. This is a mechanical rename per category: `StringRes` becomes `string`, `Layout2` becomes `layout`, `Id` becomes `id`, `MenuRes` becomes `menu`, `DrawableRes` becomes `drawable`, and `AnimRes` becomes `anim`. The simple field names stay the same. The alternative the code suggests is to keep `AppResources` and tidy its naming. That would still leave a parallel table to keep in step with the resource files, so I prefer dropping the indirection in these call sites.

One thing matters a lot. `onOptionsItemSelected` and `onActionItemClicked` compare `item.getItemId()` with `==` against the ID constants, and FileAdapter and ViewHolder look up `tvItem` by ID. These only keep working if the `R.id` values are the same IDs the inflated menus and layouts actually carry. That should hold for the generated class. Still, I need to confirm that each name exists under the same name in the resource folders: `file_tip_more_options`, `file_deleted`, `error`, `menu_up`, `menu_new_file`, `menu_context_delete`, `menu_context_share`, `ic_pgn_recent`, `ic_pgn_default`, `ic_file`, `ic_folder`, `file_browser_row_header` and the rest. If any name in `AppResources` was aliased to a resource with a different name, the plain rename would not compile or would point at the wrong thing. Nothing else changes: the `atdir` filter branch, the `isFileTipEnabled` toast, the pinned-path icon choice and the deprecated `setBackgroundDrawable`/`getDrawable` call on folders all stay as they are.

These are library-module resources, so in `R` they are probably non-final. That is fine for every use here, because none of these references sits in a switch statement; they are all `if`/`else if` comparisons. Any switch elsewhere in the project that moves to `R` would need converting to if-chains.

Other files have to move together. The three companion classes get the same treatment, and so does anything else still importing `AppResources`. Once no callers remain, `AppResources` itself may be removable, but I'll search the whole project before deleting it. Classes like `UndoBar`, `FileUtils` and `FileComparator` are imported unchanged.

For testing, the build compiling against `R` is the first check. After that, a UI or instrumented test should cover a few things. The file browser inflates and shows folder and PGN icons. The `atdir` mode shows the select-directory button. The up and new-file menu items trigger navigation and the dialog. The contextual delete action removes the file and shows the undo bar with the file-deleted text. The new-file dialog finds its `etFileName` field, and the games browser list inflates its rows and shows the loading text.